The notice view model no longer matches the repository layer it depends on. It reaches the record repository through a lowercase `serviceLocator` reference, while the other view models are being moved to the static `ServiceLocator` accessor. It also calls record-repository operations under their old names, so it falls out of step with the repository's current API. The names are misleading too: `queryNoticeList` is documented as going to `deleteRecord`. I want this view model to use the same accessor and the current repository operations as its siblings. Its public methods and behaviour should not change, so callers keep working and the code reads accurately.

Today `NoticeViewModel` gets everything from `serviceLocator.recordRepository()`. The feed methods lazily create a loader with `createRecordFeedLoader()` and attach it once, and the refresh method then calls `refresh(request)` on it. The one-shot queries go to `getRemarks`, `deleteRecord` and `getRecordDetail`, and each attaches the result before returning it. The repository API is being renamed across the project. The other view models are switching to the static `ServiceLocator` accessor; `CourseViewModel` and `SubmitViewModel` already use it. This class has to follow, or it stops compiling against the renamed repository.

The fix is a direct mapping onto the new names. `createRecordFeedLoader` becomes `createFeedListModel` and `refresh` becomes `reload`. `getRemarks` becomes `fetchFeedsByKey`, `deleteRecord` becomes `fetchFeeds`, and `getRecordDetail` becomes `fetchDetail`. The accessor becomes `ServiceLocator.recordRepository()`. I'm keeping the public method names of the view model (`fetchMoreFeeds`, `queryNotices`, `queryNoticeList`, `queryNoticeDetail`) so callers are unaffected. I'm also leaving the lazy-creation guard exactly as it is, so a next-page call made before any refresh still builds and attaches the loader. I'm not merging the duplicated null check into a helper. That would be a separate cleanup, and the sibling `FeedViewModel2` keeps the same shape. The Javadoc on `queryNoticeList` has to be updated to name `fetchFeeds`. The old mention of a delete was confusing for a query method. Whether the lowercase `serviceLocator` field in `BaseViewModel` can be dropped afterwards still needs a look, since other view models may use it.

A test should pin down the lazy loader. The first call from either feed method creates and attaches exactly one loader, and later calls return that same instance. The refresh path should call `reload` with the given request. Each one-shot query should delegate to its mapped repository method with the argument unchanged, attach the result to the view model, and return it.